The data-access code for the mPOS keys table is hard to read because its local variables have awkward names. Cursors are called localCursor and caught exceptions localException, and the same naming runs through the neighbouring database classes. Anyone reviewing these query methods has to read past this noise to follow what is happening. I want the cursor and exception variables in the key-lookup, key-fetch, update and insert paths to have short, conventional names. Behaviour has to stay exactly the same: the same queries, the same logging, the same close and release order, and the same transaction handling.

The class has four methods that touch the database: findKeyId, getMposKeys, the update path that writes keysLoaded, and the transactional insert. Each one declares its cursor as localCursor and catches Exception into a variable called localException. findKeyId and getMposKeys reopen the database for reading when it is null or closed. They run a parameterised rawQuery, read the first row if there is one, log any exception through Utils.logE, close the cursor in a finally block, and then call dbManager.releaseDatabase. The insert path instead calls printStackTrace on its exception and relies on endTransaction to roll back unless setTransactionSuccessful was reached.

Nothing here is functionally broken. The problem is readability. The "local" prefix adds no information, and it makes a short method look busier than it is. I want cursor for the query results and e for caught exceptions, because that is what readers of Android code expect. The same cleanup is going into SharedPrefsDao, DatabaseManager (where paramContext becomes context and the VerifyError catch gets its own name) and BluetoothConnectTask. Doing this class in the same pass keeps the database layer consistent.

I could do more at the same time. I could switch to try-with-resources, fold the odd reopen condition into a plain null-or-not-open check, or make the insert path log through Utils.logE the way the other methods do. I'm deliberately not doing any of that. Each of those changes behaviour, exception flow or log output in ways that deserve their own review. A rename-only change can be checked mechanically.

The edge cases are about not breaking anything by accident. In findKeyId the cursor is declared before the database reopen and an outer try, and the finally that calls releaseDatabase has to stay intact. The null check before close() must still test the renamed variable, otherwise a failed rawQuery would cause a NullPointerException inside finally. Every use inside the try blocks has to move to the new name, including the three getString calls in getMposKeys and getInt(0) in findKeyId. No name can be left behind that would shadow something or fail to compile. The printStackTrace in the insert path stays, only under the new name. The default of -1 in findKeyId and the default MposKeysData object are untouched.

For testing, the behaviour should come out identical to before. findKeyId should return the stored id for a known serial and -1 for an unknown one. getMposKeys should fill in the response keys, loaded flag and loaded date for a known serial and leave the defaults for an unknown one. The update and insert paths should still persist and commit as they do now. A test that forces rawQuery to throw, for example by closing the database, would confirm that the cursor-null guard in finally still works after the rename.